Service discovery stops working in ways that nobody notices. If one subscriber's callback throws, the other subscribers to that service stop hearing about new providers. Shutting the registry manager down can leave its etcd watch thread running. If one reload of a cached service fails, for example because a node holds a bad value, later find calls never try to reload again and keep serving the stale list. Subscribers should keep getting every change despite one bad callback, shutdown should end the watch, and find should recover once etcd is fixed.

Today the watch loop in ForeverSubscriber calls each subscriber with a plain forEach. An exception from one callback skips the callbacks after it, and it probably escapes the loop and ends the watch for good. shutdown calls executor.shutdown(), which does not interrupt a task blocked on the etcd watch, so the thread outlives destroy(). In find, when serviceDescriptor.isNeedUpdate() returns true, a loadServiceDescriptor that throws ForeverException leaves the descriptor still marked as updating. isNeedUpdate probably sets that flag itself, so every later call sees "someone else is updating" and no reload ever happens again.

The fixes follow from those causes. In ForeverSubscriber, I catch RuntimeException around each callback and log it, so one bad callback cannot starve the rest. I add a short sleep before retrying after an ExecutionException so a broken etcd does not spin the loop. I switch to shutdownNow so the watch gets interrupted and returns through the existing InterruptedException path. ServiceDescriptor gets an updateFailed() that clears isUpdating, and find calls it before rethrowing. Retrying the reload inside find was an option, but a broken node would still be broken, so it is better to fail this call and let the next one try again. subscribe currently swallows EtcdClientException and starts at version 1. It should throw ForeverException instead of quietly watching from the wrong index. It also becomes synchronized, and the maps become ConcurrentHashMap, because callers can race on them. RetryableTask needs to reset numberOfRetriesLeft on each call(). Otherwise a reused task, like the one in afterPropertiesSet's style of use, has no retries left the second time. CoreTest should pin down that a second call gets exactly three more tries and no more.

For this test class, the old single-provider subscription test becomes one that registers a throwing callback before a collecting one. It registers two providers, 7004 and 7005, and expects both to be heard. Directory events are filtered out, and the loop polls with a timeout rather than blocking forever.

For destroy, I build a separate manager against the same etcd location, subscribe once, and count threads with a ForeverSubscriber frame on their stack. After destroy() the count should drop by one. The half-second sleeps are there to let the thread start and then exit. Counting by class name probably matches the lambda frames too, since they carry the ForeverSubscriber class name.

For the reload case, I register 7006 and call find to cache it. Then I write a "broken" child with a value of "no port" straight through an EtcdClient and wait out the ten-second cache time so find must reload. That find should throw ForeverException. After I delete the broken node and register 7007, providersFound must return both 7006 and 7007. That proves a failed reload does not leave the descriptor stuck. The broken key gets a 60-second TTL so it does not linger if the test dies partway.